In the content list, scrolled rows sometimes show leftovers from other items. A row that gets the overlay tag can stack a second overlay on top of an earlier one. A row with no logo URL still shows a logo from a previously bound item. Each recycled row should show only its own overlay and logo.

In the adapter's bind logic, a layout gets an overlay when tag equals the string resource 2131820955, ignoring case. In that branch the code inflates layout 2131558750 and adds it to the layout without clearing the layout first. Any other tag clears the layout. Because ViewHolders are recycled, a holder that is bound twice with the overlay tag collects duplicate overlay views. So I clear the layout before adding the freshly inflated view. I could reuse an existing child instead, but clearing matches the else branch and keeps the layout to a single child. The logo has the same problem. Picasso only loads when there is a URL, and otherwise the code does nothing.

Doing nothing lets two stale things through. An old image stays on screen, and an earlier in-flight Picasso request can still finish into imageViewLogo. In the no-URL case I call cancelRequest on the view and set its drawable to null. A test should bind the same holder twice, first with the overlay tag and a URL, then again with the overlay tag and no URL. It should check that the layout has exactly one child and that the logo drawable is null.